The MVP contracts have View2 extending c_2 and Model extending a_2, and it is unclear what either name means. Every contract across the app should instead extend the framework's descriptively named view and model base types, so contracts read clearly and stay consistent.

Today OrderDetailContract2 imports com.jess.arms.mvp.a_2 and c_2. View2 extends c_2 and Model extends a_2, and that pattern repeats in every contract: PlaceholderContract2, ViewOnlyContract2, RecordSubmitContract, OrderFeeContract and others. The short names say nothing about their role. The framework package also provides IView and IModel, so I am switching each View2 to IView and each Model to IModel. I am keeping the contracts' own members unchanged: hostActivity, loadOrderDetail, the download method whose Javadoc covers closing the one-shot ResponseBody, and the RxPermissions import.

Building a parallel wrapper interface would only add another layer. Replacing the supertypes directly keeps the hierarchy flat. This assumes IView and IModel declare the same members as c_2 and a_2, which I still need to confirm. Anything that calls members through c_2 or a_2 also needs a check. Javadoc that names a_2 or c_2 changes along with the code, and the remaining contracts and implementations need the same sweep. A full compile is the real test: every presenter, activity and model implementation must still satisfy its contract, and no file may still import a_2 or c_2.